The goods payment-method bottom sheet refers to its view ids through R.IdRes, and its companion view-binding class looks views up through a ViewFinder helper. Other dialogs in the same module use a different ViewFinder package or already use R.id. These id references and lookup helpers need to follow one consistent convention, the standard Android R.id with ButterKnife's own lookup, so the dialog builds against the project's generated resources and binds its close buttons, payment tag flow, submit button and tips text reliably.

Right now the fragment declares its six @BindView fields against R.IdRes constants. In onStart it looks up the sheet container through window.findViewById(R.IdRes.design_bottom_sheet), makes its background transparent, and then fetches the same container through the dialog delegate to adjust its CoordinatorLayout params. The ViewBinding class goes through a ViewFinder imported from a binding package. A sibling binding class imports ViewFinder from viewbind, and another imports it from binder. That mix of R.IdRes and three different ViewFinder packages is the inconsistency.

I'm going with plain R.id and ButterKnife's butterknife.internal.Utils.findRequiredViewAsType. A ButterKnife-style Unbinder already drives these bindings, and Utils is the helper that library's bindings use. I'm choosing that over picking one of the ViewFinder packages. design_bottom_sheet probably comes from the material library, and it should still resolve through the app's R.id; that's worth a check. The ids, field names, types and the quoted "field '...'" descriptions all stay the same. Only the id holder and the lookup class change.

The same substitution has to land in GoodsGiveItemDialogFragment and in the CostInfo and LiveBuyGoods binding classes, plus any other file still using R.IdRes or a ViewFinder import. A repository-wide search should confirm nothing is left. To test it, I'd open the payment-method sheet and check that every bound field is non-null. I'd also check that design_bottom_sheet resolves to the FrameLayout so the transparent background and layout-param tweaks still apply.